In `readRtlFlag` of `RtlButton` and `RtlEditText`, the local variable that holds the direction attribute is named `enable`. That reads like an on/off switch, but the value is a three-state direction: unset, forced one way, or follow the locale. Rename it so the next reader understands the logic correctly.

Right now `readRtlFlag` reads the rtlizer direction attribute with a default of -1. If it comes back as -1, it falls back to the plain direction attribute with a default of 0. Any nonzero value returns true only when it equals 1. Zero defers to `RtlUtils.isRtl()`. The variable carrying all of this is called `enable`, which suggests a boolean and hides the fact that 0 means "follow the locale," not "off."

I'm renaming it to `direction` in both `RtlButton` and `RtlEditText` so the two copies stay in step. I'm only renaming, because folding the logic into a shared helper is a larger change than clarity needs. Behavior stays identical: same attributes, same defaults, same comparisons. Other widgets with the same helper probably need the same rename. Existing tests should pass unchanged. A useful test would cover unset, 0, 1 and other values, plus the rtlizer attribute taking precedence over the plain one.